Several Robolectric test classes each build their own fake media gallery and their own small JPEG so they can exercise "pick a photo from the album" flows. OrderTest, AccountTest and ShipTest each carry a near-identical ContentProvider that answers a query with one `_data` row, plus a hand-rolled bitmap writer. Each also registers that provider in its own way and under its own authority. This duplication makes the tests harder to read and to keep consistent. I want one shared way for any test to make a test JPEG and get back a gallery URI for it, and the three test classes should use it.

Today OrderTest declares a nested `Gallery` ContentProvider whose `path` lives in a companion object. It registers that provider through `Robolectric.setupContentProvider` under "media.test" and hands back a hard-coded `content://media.test/images/1`. A private `jpeg(file)` writes a 60×40 bitmap. AccountTest registers an anonymous provider for "media" via `ShadowContentResolver.registerProviderInternal` and picks `EXTERNAL_CONTENT_URI/7`. ShipTest has yet another provider under "j9gallery" and a lazy `jpeg` property. All three do the same thing: a cursor with a single `MediaStore.Images.Media.DATA` column pointing at a real file on disk.

The natural home for the shared code is the `AppTest` base class, which all three extend. I'll add `jpeg(file)` there, writing a 64×48 JPEG and creating parent dirs. I'll also add `gallery(photo)`, which registers an anonymous provider and returns the URI a pick would deliver. I prefer `registerProviderInternal` over `Robolectric.setupContentProvider`. It lets the provider capture the photo in a closure, so there is no mutable static `path` that can leak between tests. Because it is re-registered on every call, the most recent photo wins, which fits how the tests use it.

In OrderTest the nested class, the private `jpeg`, and the now-unused imports go away. The picked result becomes `gallery(jpeg(File(app.cacheDir, "gallery/pick.jpg")))`. The nested path means `mkdirs` in the helper matters. AccountTest drops its `image()` byte helper and writes the camera output with `jpeg`. ShipTest renames its lazy property to `picture` so it doesn't shadow the inherited `jpeg`. The existing assertions are what should pin the behaviour: the upload path contains "/upload/", and the ID-card and ship flows still submit. The image decoder probably doesn't care about the slightly different bitmap size, but that is worth confirming when the tests run.